The request-manager tests depend on real waiting. The deliver helper takes a number of seconds to sleep, and one test sleeps six seconds after a cancellation only so the next offer lands more than five seconds after the last push. That makes the suite slow. It also hides the rule it works around: an offer that comes right after another push is held back and shown five seconds later, and nothing checks that today. I want each push to count as arriving long after the previous one by default, and the held-back display pinned down explicitly.

Today `deliver` passes the push to `parseRemoteMessage` on a freshly built `PetraDriverFcmService`. It then either calls `settle()` or, when `seconds` is positive, calls `waitSeconds(seconds)`. The caller gets back the actions recorded in `seen` during that window. Two tests use `seconds = 6`. The first uses it on the cancelled push, and the comment "5 s after the last" says why: the manager stores `last_request_time`, and the offer that follows has to fall outside the five-second spacing. The second uses it to let the configured 3 s auto-reject timer fire and add `CANCEL_NOTIFICATION`.

The spacing is state kept in preferences, so I don't need to pass the time. I can forget the last push instead. By default `deliver` removes `last_request_time` before handing over the message. An `afterTheLast` flag keeps it when a test wants the "right after another" case. With that, `deliver` never needs to wait, and it always settles. The tests that care about timers call `dev.waitSeconds(6)` themselves and then read `seen`. `seen` is cleared only at the start of `deliver`, so it still holds what happened after the call returned. Keeping the waiting in the test body makes each wait visible at the assertion it belongs to, and it no longer mixes immediate actions with delayed ones inside one return value.

The first test can now check the delay path directly. The cancelled push gives nothing. An offer delivered with `afterTheLast = true` gives an empty list at first. After six seconds, `seen[0]` is `SHOW_ACCEPT_REJECT_T_D`, and its `RequestDTO` id matches the offer's. Then the test delivers the same message again. Since the default now clears `last_request_time`, that repeat should be turned away only because it is the same message, not because of the spacing. The first offer was shown, though, so its auto-reject timer is probably still armed and could post actions during the next settle. I set `STOP_AUTO_REJECT_TIMER` to true first, as if the driver had answered, so the empty list is really about the duplicate. I still need to confirm the manager reads that flag when its timer fires.

In the auto-reject test, the offer is delivered with the spacing cleared, so it shows at once. After the wait, `seen` has to read `SHOW_ACCEPT_REJECT_T_D` followed by `CANCEL_NOTIFICATION`. The "configured 3 s, not the default 10" comment moves to the wait, where it applies. The counter, vehicle-status and still-online assertions stay as they are.

The tests should pin down three things. An offer inside the spacing is held back and then shown. An offer outside it is shown at once. A repeated message id is ignored after the first was answered. I should check whether other tests in this class relied on `seconds` and need the same treatment.